When unpacking the bundled game data fails partway, a partial obb file stays in external storage. The game then finds a broken file, and the next start does not unpack again. If external storage is not mounted, unpacking crashes with an unclear error instead of reporting an I/O failure. Separately, tapping a newer push notification can open the URL from an earlier push. A failed unpack should leave no obb directory and a clear I/O error, and each notification should open its own URL.

Today `unZip` opens the zip and one output stream per entry without closing either on failure. If a write throws, the streams leak and whatever was written so far stays on disk. The game would then probably see a truncated obb, and because a file is present nothing unpacks it again. `getSDPath` leaves `sdDir` null when the storage state is not `MEDIA_MOUNTED` and then calls `toString` on it, so an unmounted card surfaces as a NullPointerException rather than an IOException. In `showNotification` the PendingIntent is built with flags 0. An intent that matches an existing one keeps the old extras, so a second push opens the first push's URL.

I'll wrap both streams in try-with-resources. On any IOException I'll delete the obb directory and rethrow, so the next start sees nothing and unpacks again. I'll make `getSDPath` throw an IOException when storage is not mounted. Passing `FLAG_UPDATE_CURRENT` lets the newest push replace the extras. That seems better than giving each notification its own request code, which would pile up intents.

Tests should pin this down. In the notification test, an earlier push with a different URL goes first, and the click intent must still carry "http://example.test/". For the unpack, I'll pre-create a directory where the main obb file should go, so opening that file for writing fails. Then I'll assert that `unZip` throws an IOException and that the obb directory is gone afterwards. After that I'll set the storage state to `MEDIA_REMOVED` and expect an IOException, not a NullPointerException.